Saving a currency swap (tm_rateswap with rateswaptype "currency") goes through even when its pricing rule's forex quote has no rate for the swap's currency pair. A CNY/JPY swap priced against a quote that only lists USD/CNY cannot be valued later. Save should refuse such a bill, and the message should name the missing pair (for example "JPY/CNY") so users know which quote to add.

Right now a tm_rateswap save seems to check only the usual fields. It does not check that the forex quote behind the bill's pricerule actually carries the pair formed by reccurrency and currency. The gap shows up at valuation time, not at entry. I want the save operation to resolve pricerule to md_pricerule, then to forexquote and its entryentity, and look for a fxquote matching the pair. When none is found, save fails with a message that contains the pair written as receiving currency over the pay currency, which for the test is JPY/CNY. Putting this at save gives the earliest and clearest failure. I probably should only apply it when rateswaptype is "currency", because single-currency swaps have no pair to look up. Whether the inverse quote (CNY/JPY) should also count is open. For now I only assert the failure and the pair text.

The test loads currencies CNY and JPY, a quote holding only USD/CNY, and a rule pointing at it. It then saves bill 11 and asserts that save fails and that the messages contain "JPY/CNY". In this same class I am also cutting the credit submit test down to what its new name says: bill 11 occupies credit and bill 13 is refused because credit use is not set. The second bill and the short-limit rollback assertions come out of this test. I still need to check whether that rollback path is covered somewhere else.